Three things go wrong in the channel SDK handler. First, the pay loading dialog stacks up: a "show" request that arrives while a dialog is already on screen opens a second one. A "dismiss" request that arrives before any dialog exists falls through and opens a dialog instead of doing nothing. Second, the update-APK flag becomes true as soon as the response has a "data" field, even when decrypting or parsing that field then fails. Third, messages still queued on the handler can be delivered after onDestroy. The dialog and update state should reflect what really happened, and nothing should run after teardown.

The TYPE_PAY_LOADING_SHOW branch dismisses only when strData is non-empty, not "1", and progressDialog is non-null. Everything else goes to the else branch, which calls LoadingDialog.show. So a dismiss value with no dialog yet opens a dialog. A "1" while one is showing opens a second one and loses the reference to the first. I want to separate the two intents. A non-empty value other than "1" is always a dismiss, and it only acts if progressDialog exists. Otherwise the code opens a dialog only when progressDialog is null or not showing. After a dismiss the reference stays set, so the isShowing() check matters: it lets a later "1" open a fresh dialog instead of being blocked by a stale reference. I'll update the comment to match.

In the update-parsing method, isUpdateApk = true is set right after jsonObject.has("data"), before the payload is decrypted and before spread, link and type are read. Any exception in between lands in the catch, and the method returns "" with the flag already true. That leaves the update state inconsistent with updateUrlStr and updateType. Moving the assignment to just before the return of spread.toString() ties it to a fully parsed result. The comment needs the same correction. Whether anything reads isUpdateApk between those points still needs a look, but that is probably not the case.

onDestroy stops DljinshurjabService and removes heartRunnable from the MessageManager handler, but the local handler keeps its queue. A pending pay-loading message could then try to show a dialog on a dying activity. Calling handler.removeCallbacksAndMessages(null) inside the existing try clears the queue. I'll update the Javadoc accordingly.

Tests should pin down several cases. A dismiss value with no dialog shows nothing. Two "1" messages in a row give one dialog. "1" after a dismiss shows a dialog again. A bad "data" payload leaves isUpdateApk false and returns "". No queued message is handled after onDestroy.